The coroutine launch calls in our activity-result callbacks go through a class with the unclear name g_2 in kotlinx.coroutines. Readers cannot tell what it is or what it does. These calls should name the coroutines builders class, BuildersKt, directly, with the same behaviour, so the code reads plainly and matches the rest of the project.

This callback launches work at two points. When the result code is Activity.RESULT_OK, it starts FileAttachmentResultSuspend. When the code is 1268 or 1006, it starts DocAttachmentResultSuspend. Every other code is ignored. Both go through g_2.d with the view lifecycle owner's lifecycleScope, two nulls and the flag 3. The only problem is the owner class name: g_2 says nothing about what it is. I point both calls at kotlinx.coroutines.BuildersKt and leave the method, scope, arguments and flag exactly as they are, so nothing changes at runtime. I don't add a local wrapper or alias. That would hide the same call behind yet another name.

The same swap is needed in the sibling callbacks and dialog listeners. In one of those files the import also moves to BuildersKt. In another, the dispatcher p0_2.b becomes Dispatchers.getIO(). The remaining files still need a look for leftover g_2 references. A test should pin down the dispatch rules: RESULT_OK starts only the file handler, only 1268 and 1006 start the document handler, and any other code starts nothing.